On the password screen, the login request puts the email and password into the URL, where they can end up in logs. It should send them in the request body instead. A reply that arrives after the user has left the screen should not try to open a dialog. A reply that cannot be parsed should tell the user "Server Error" rather than fail silently.

Today the login in doInBackground builds its request with AndroidNetworking.get(login_path) and attaches str_email and str_password as query parameters. That puts the password in the URL, and URLs tend to show up in logs. I am moving to AndroidNetworking.post with body parameters, keeping the same field names and the same priority. The login endpoint probably accepts POST, but that still needs checking, because this only works if the server reads the same email and password fields from the form body. There is a second problem with the reply. When the JSON cannot be parsed, the catch block only prints the stack trace, so the user probably sees a spinner that never ends. I am routing that case through onDialog("Message", "Server Error"), the same form ActivityDevice uses.

A reply can also arrive after the activity has been left, and building an AlertDialog then has no window to attach to. So onDialog hides pb first and then returns early when isFinishing() is true. Tests should check three things. The request is a POST with both fields in the body and no query string. No dialog is built once the activity is finishing. Malformed JSON produces the "Server Error" dialog.